Tapping the italic action in the web view with no text selected hits a script error and can leave the page editable afterwards. It can also apply italic to an earlier selection. Italic should apply only to the current selection, and the page should return to read-only every time.

The click handler runs an inline script through evaluateJavascript. The script reads window.getSelection(), assigns range only when sel.rangeCount is non-zero, turns document.designMode on, re-adds range if present, runs execCommand('italic'), and turns designMode off. range is never declared. When there is no selection, the `if (range)` check reads an undeclared name. That throws a ReferenceError after designMode is already 'on', so the 'off' line never runs and the page stays editable. When there was a selection, the assignment creates an implicit global, so a later tap with nothing selected probably reuses that stale range.

The smallest fix is to declare range locally inside the function and start it at null. Then the empty-selection path skips the re-add and still reaches designMode = 'off'. The rest of the script and the IgnoringStringCallback handling stay as they are. A test should tap italic with no selection and check that no error occurs and designMode ends as 'off'. It should also select text and check that it becomes italic, then clear the selection, tap again and check that the earlier range is not reused.